ReturnToDialogFragment calls its stream, dialog and fragment helpers through short, unclear names such as StreamSupport.c, .k, Collectors.U1, L1() and dialog.h(). Nobody can tell at a glance what they do, which makes the "return to" dialog hard to read and maintain. It should use the libraries' readable method names and behave exactly as it does now.

setActions takes withDefaultAction(actions), orders it by ReturnToDialogFragment::compareActions and collects it into this.actions. The comment says the default action is added before sorting, so it is ordered by timestamp with the rest. onCreateDialog builds a MaterialDialog around return_to_dialog_layout, takes its custom view, finds the recycler and gives it a LinearLayoutManager and a ReturnToRecyclerAdapter. The code does part of this through unclear names. From how they are used, I read c/k/U1 as stream/sorted/toList, Builder.c() as build(), h() as getCustomView(), and L1() as the fragment's context, which is probably requireContext(). I'm writing the readable names straight into each call. Wrappers or aliases would just add another layer of indirection.

The same kind of renaming is needed in the other dialog fragments and in the annotations controller, so the whole codebase speaks one vocabulary. requireContext() throws when the fragment isn't attached. onCreateDialog runs while it is attached, so that should be fine. A test should confirm that the default action still sorts by timestamp among the others, and that the dialog still inflates the recycler with every action.